Several problems in the generated CIM_SWRPEP wrapper cause wrong data or misleading errors. When parsing an enumeration fails, callers can get a missing or unrelated exception instead of a WBEM error describing the failure. The creation service remembers the first namespace and silently ignores any other. Properties set for one createInstance call leak into the next. OperationalStatus and StatusDescriptions are sent as scalars, although the class reads them back as arrays. Each should behave as its name and documentation suggest, and the Javadoc should stop promising that non-WBEM errors yield an empty array.

Today parseResult catches any exception during iteration and throws iter.getWBEMException(). That only helps when the iterator recorded a WBEM error. If the failure came from something else, such as a cast or a bad property value during conversion, the iterator probably has nothing to report. Throwing a null reference then surfaces as a NullPointerException that hides the real cause. I want parseResult to report the iterator's exception when there is one. Otherwise it should report the caught exception, wrapped in a WBEMException unless it already is one. A helper, Util.getWBEMException(iter, e), looks like the right tool. I still need to check that it exists with that signature and does exactly this before relying on it.

Once parseResult always surfaces a WBEMException, the comments and Javadoc in getInstances, getAssociatedInstances and getAssociatedPaths become wrong. They say non-WBEM failures are swallowed and produce an empty array. I'll reword them so that an empty array means no matches and parse failures come out as WBEM errors. I'm leaving the catch blocks' instanceof check as it is, since it still rethrows what parseResult raises. The finally blocks still close the enumeration on both paths.

The creation service is cached in m_creationService and created only when that field is null. So whatever namespace the first call passes is bound for good, and later calls with a different namespace quietly create instances in the wrong place. A second cache keyed by namespace would be heavier than needed. Instead I'll keep the single field and replace it when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so that null, meaning the client's default namespace, compares correctly on both sides. The existing note about missing synchronization still applies and is not something I'm addressing here.

In the service, the setters append CIMProperty objects to m_list, and createInstance builds the instance from that list but never empties it. A second create therefore carries every earlier property, duplicates included. I'll clear the list right after m_client.createInstance returns, then return the created path. If the server call throws, the list is kept, so the caller can inspect or retry with the same properties. That seems the more useful behaviour on failure.

setOperationalStatus and setStatusDescriptions declare scalar UINT16 and STRING types, while the matching getters read array-valued properties. The server is likely to reject or misinterpret these values. The setters take a single value, so I'll send a one-element array with an array data type of size 1. Changing the public parameter types would break callers. One edge case: a null argument used to produce a null property value. It will now produce an array containing one null element, which is different. I should decide whether that is acceptable or whether a null should still mean "no value".

Tests should cover several cases. A conversion failure inside parseResult should come out as a WBEMException carrying the original cause, not a NullPointerException. Two getCIM_SWRPEP_CCreationService calls with different namespaces, including null, should each give a service bound to the namespace asked for, and the same namespace should return the same object. Two consecutive creates with different properties should not share any properties. Finally, the OperationalStatus and StatusDescriptions properties built by the setters should have array types holding exactly the supplied value.